The word list screen depends on a project-specific view model factory type when it builds its view model. That type is going away. The screen should work with the standard AndroidX view model factory abstraction, so it no longer relies on a custom wrapper and stays compatible with the other view model creation paths.

In WordListContent, the composable gets the ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if there is none. It then asks AppStatics.createViewModelFactory for a factory typed as viewmodel.ViewModelFactory and passes it, together with WordListViewModel.class and the owner, to Extensions.viewModel. The custom type is being dropped, so this call site has to refer to something else. The natural choice is ViewModelProvider.Factory, because AndroidX providers already consume it. That means I only change the import and the local variable's declared type. The composer group calls and the null-owner check stay as they are.

The main risk is outside this file. AppStatics.createViewModelFactory and the factory parameter of Extensions.viewModel both need to use ViewModelProvider.Factory, otherwise this will not compile. Any other callers of the removed type probably need the same update. A test should confirm that WordListViewModel is still created through the owner's store and that a missing owner still raises the same error.